The album detail screen drives its preview video, top bar and purchaser strip through calls like `k()`, `n()`, `i()`, `h()`, `p()`, `e()` and `l()`, whose meaning is unclear. Some helper calls also use names that differ from what the treadmill and rowing detail screens use for the same shared components. Reading the pause/resume, mute and preview logic means guessing what each call does, and the three screens are hard to compare. The album screen should use clear, consistent names for these calls. What users see and how the screen behaves must stay exactly the same.

Here is what the activity does now. `onPause` calls `k()` on the cached video view and `onResume` calls `n()`. `onResume` also reloads the album detail, which schedules another preview. The mute handler reads `i()` to decide whether to show the voice icon, then `h()` to choose the icon and mute state. Starting the preview turns caching off, sets mute to the inverse of `muted`, and sets screen scale 5. It then calls `p()` and registers a state callback through `e(...)`. In the stop branch of that callback, the view shows the cover, calls `l()`, hides itself and reloads the cover image. The back button comes from `topBar.e(...)`. None of these names says what the call does. I can only read them as pause, resume, is-playing, is-muted, start, add-listener and release from where they are used.

The treadmill and rowing detail screens call the same video view, top bar and user-group components, and they are being moved to descriptive names at the same time. Some calls in this file are the odd ones out. The rowing fragment already uses `ImageUtils.loadWithGlide` for the cover image, and the purchaser strip in the treadmill fragment is being switched to `setPurchases`. This file still uses `loadImage`, `bindPurchaseUsers`, `DialogUtil.showDialog`, `NetworkUtils.getNetworkType` and `StartRunManager.startRun`. Those names probably no longer match the shared helpers once the rename lands, so this file has to move with the others.

One option is a small private wrapper in this activity that hides the opaque calls behind readable local method names. That would leave the other two screens as they are, and every new screen would need its own wrapper. Renaming at the source and updating each caller is better. `pause`, `resume`, `isPlaying`, `isMuted`, `start`, `addOnStateChangeListener`, `release` and `addLeftImageButton` then mean the same thing everywhere. The activity stays a straight read of the player lifecycle.

This has to be a pure rename, so I keep every call in the same order and with the same arguments. The mute logic relies on an inverted meaning of `muted`: `setMute(!muted)` at preview start, and a muted player paired with `setMute(false)` in the handler. Its branches must stay exactly as they are. In the stop branch, release has to happen before the view is hidden and the cover reloaded, as it does now. The network check still compares against `NetworkUtils.NetType.Mobile` and only shows the warning dialog when the activity is usable. The run still starts with `StartRunManager.RunType.Video` and the `PlanModel` built from `SportMode.VIDEO_LESSON_RUN`. The login and purchase dialogs keep their `isVisible()` guards, and every dialog is shown with its own tag.

Other callers have to move together. That includes the treadmill and rowing fragments and the video run activity, where calls inside the treadmill callback and the `initActivity` hook are also being renamed. There are probably further users of the video view, the top bar and these utility classes, so I need to search the project so that no old name remains anywhere.

Since nothing should change in behaviour, a full build is the main check. Beyond that, a test should confirm several things. Pause and resume reach the player. The mute toggle swaps the icon and mute state only while playing. A stop state of -1 or 5 restores the cover and play button and releases the player. A mobile network shows the confirmation dialog. Any other network type starts the video run directly.